On a to-do's comments screen, opened from the to-do comment's row in a chat, the left "Close" button does nothing. Users expect Close to leave the comments and return them to the chat they came from. The button should close the screen, and the phone-level to-do test should show that it does.

The click handler in CommentsFragment only acts on btn_right_text. That button hides the keyboard and opens the activity class that ActivityNavigator maps to 18, passing along the fragment's arguments. This is the path the test uses to reach TodoDetailActivity through "ToDo Info". The left text button, labelled Close, has no branch, so a tap on it does nothing. The fix is an else-if branch for btn_left_text that calls UiUtils.finishActivity(getActivity()). That matches how the fragment already calls shared UiUtils helpers rather than calling finish() on the activity directly. I assume the helper finishes the hosting activity, which is probably the comments screen's own activity.

In TodoJobsTest, the F8/F9 flow already ends on TodoDetailActivity after the note edit is saved with "Done". I extend it: press back to return to the to-do's comments, tap "Close", then assert that the screen contains lv_chat_content_list, which shows we landed back in the chat and not on some other screen. I also update the class doc comment so it says Close leaves the comments.